On the goods detail screen, the image list that combines detail photos, parameter images and qualification images shows only its first two entries. If a product has three or more detail photos, the third photo and every parameter and qualification image are hidden. All of them should be visible. Separately, reloading the detail data should not leave duplicate tabs in the tab bar.

In showGoodsImages, the incoming list is cut to its first two entries whenever it holds more than two. That list is the combined detail, parameter and qualification list, so the cap, which was borrowed from the two-item evaluation preview, hides real content rather than trimming a preview. The fix is to drop the cap and hand the full list to the BaseQuickAdapter. I'll keep finalImages bound to that same list, because the click handler indexes it with helper.getLayoutPosition(). Since the adapter and the lookup now use one uncapped list, every row still opens its own image. I only need to reword the comment that mentions the capped list. Capping each sublist separately would still hide photos, so removing the cap outright is simpler and matches what users expect.

The tab setup always adds a new detail tab, and adds a parameter tab whenever that list is non-null. If this code runs more than once, for example on a data refresh, tabs pile up. Calling tabLayout.removeAllTabs() before adding them makes the setup idempotent. A test should check two things: with five images, all five rows render and tapping row four loads the fourth path; running the tab setup twice leaves exactly one detail tab.